The post-paid payment activity no longer compiles against the shared code it depends on. The status dialog builder and its listener callbacks, the span helper used for the terms, privacy and refund links, the navigator's payment-page entry point and the charges model have all changed in the shared modules. The sibling post-paid screens have already been updated to match. This screen should be brought in line so the app builds again. Its behaviour must stay exactly as it is: the same dialogs, ids, cancelability, clickable links and payment-page request code.

Today this activity builds its status dialogs through `StatusDialogFragment.StatusBuilder` using `icon`, `title`, `message`, `messageText`, `buttonText` and `cancelable`, plus the `progress` and `success` factories. It listens through `onStatusDialogAction` and `onStatusDialogDismissed`. It wires its legal links with `SpanUtils.setClickableSpan` and `ActionSpan`, and it shows charges typed as `PaymentCharges`. The neighbouring post-paid activities (the result screen, the SEPA screen and the DE screen) already use `withIconRes`, `withTitleRes`, `withDescriptionRes`, `withButtonRes`, `setCancelable`, `loading` and `positive`. They also take `PostPaidPaymentInfo` for plan data. So the shared API has moved, and this Java activity is the one left behind. This is a rename and signature alignment, not a feature.

I want a one-to-one mapping with no change in what the user sees. `icon` becomes `withIconRes`. `title` becomes `withTitleRes`, `message` becomes `withDescriptionRes`, and `buttonText` becomes `withButtonRes`. `cancelable(false)` becomes `setCancelable(false)`. The `progress(1)` factory becomes `loading(1)` and `success(2)` becomes `positive(2)`. The dialog ids must stay exactly as they are. Id 1 is the non-cancelable processing dialog with no handler. Id 2 is the non-cancelable success dialog. Id 3 covers the decline, cancel, in-progress and payment-error dialogs. The listener routing relies on those ids. The callback that checks `dialogId == 2` becomes `onDismissed`, and the empty one becomes `onButtonClicked`. The inline comments that name the old callback should be updated so they still point to the right method.

One spot needs care: the success description. The old builder took a `TextSpan` directly. The new one takes a string, so I'll pass the `TextSpan`'s `toString()`, the same way the result screen does. Any styling carried by the span would probably be lost that way. I should check what `TextSpan` actually produces before assuming the text looks identical.

For the links, `setClickableSpan` with `ActionSpan` becomes `setSpan` with `LinkSpan`, keeping the same callbacks and the `text_link` color. The `LinkMovementMethod` step stays untouched, since the links only receive taps through it. `showCharges` now accepts `PostPaidPaymentInfo`, with its import swapped in. That only works if `chargesView.bind` accepts that type, which needs a look. The navigator's `openPaymentPage` now expects the activity as its first argument, so I pass `this`. The request code 1 and the `true` flag stay as they are, because `onActivityResult` matches on that code.

The `presenter` field needs `@Inject`. It is package-private, which field injection allows. I still need to confirm that the activity's component actually declares an inject method for this class. Without one, the field would stay null and every presenter call would fail at runtime rather than at compile time. The presenter's own view interface probably changed its `showCharges` signature in step, so that also needs checking.

A test should pin down the routing. Closing the id 2 dialog should call `presenter.onSuccessDialogClosed`, and closing an id 3 dialog should reach `presenter.onErrorDialogClosed`. The processing and success dialogs should not be cancelable. All three legal links should open their targets when tapped. `openPaymentPage` should launch with request code 1 and then dismiss the "dlg.status" dialog. A compile-level check that the class still satisfies `StatusDialogFragment.StatusListener` and `PostPaidPaymentView` would catch any callback I miss.